Inserting a music note or a music note folder that breaks a database constraint is reported as a success. Callers then believe the row was saved when it was not. A constraint failure should make the insert methods return false, the same as any other failed insert.

In both insert methods of DatabaseHelper, the one for TABLE_MUSIC_NOTE and the one for TABLE_MUSIC_NOTE_FOLDER, the local flag starts at 0. The code then calls database.insert inside a try, catches SQLiteConstraintException, and afterwards sets result to true whenever flag is not -1. If the insert throws a constraint exception, flag is never assigned and stays at 0, which passes the check. The existing comment in the note method even says outright that this case returns true. I could add a `result = false` inside the catch block. It is simpler to start flag at -1, the value insert itself uses to signal failure, so that every way the insert can fail leads to the same check.

I change the initial value to -1 in both methods. I also rewrite the note method's comment so it says constraint failures return false. The folder method has the same pattern, so it gets the same fix. A test should insert a duplicate note and a duplicate folder that violate the table constraint and check that each returns false, while a first, valid insert still returns true.